The channel configuration singleton is still called ConfigManager2. The name says nothing about what it holds, and it does not match the code around it. Log messages such as "ChannelManager getGpsTimeOffset" and "read DysmorphismInfo from Channel" already call it the channel manager. FuncConfig's class and method comments, and those of other classes, also refer to ConfigManager2 entries.

I want the class to carry a name that says it holds per-channel settings. Every caller and comment should use that name. Behaviour must not change: the same entry IDs, the same -1 "unset" fallbacks, the same results. The goal is to make the code easier to read and search.

Today FuncConfig reads several channel entries through ConfigManager2.getInstance().getIntValue. Entry 30005 is for the location mode, 30021 for the GPS time offset, 30022 for speak-by-TTS, 30023 for the Xunfei voice line and 30024 for the location interval. In each case -1 means "unset" and the code falls back to the debug file or the TurboConfig keys. The class doc and the method docs name ConfigManager2 too. Yet getGpsTimeOffset already logs "ChannelManager getGpsTimeOffset", so the code and its own logs disagree about the name. The same ConfigManager2 references appear in AudioConfigData, NetworkManager, OilStatusAction, DysmorphismStateManager, the TTS and WAV players, and AndroidAdapterConfiger.

I plan a straight rename to ChannelManager. I am not adding an alias, a wrapper, or a deprecated ConfigManager2 subclass. Two names for one singleton would bring back the confusion this rename is meant to remove. The callers sit in this module, so rewriting them all at once is practical.

In FuncConfig I only swap the class reference in the five getters and fix the comments. The logic stays exactly as it is. That includes the -1 checks and the "1 means true, anything else false" rule for 30022. It also includes the cached value in getGpsTimeOffset, which is re-read only while it still holds -1. Elsewhere the rename has to cover the other methods on the singleton: getBooleanValue, getFloatValue, getNetWorkState, getCustomAudioAttribute and getSystemDysmorphismInfo. It also has to cover the import lines in unnamed and the jni config package.

AndroidAdapterConfiger is reached from native code through its own jni* static methods, not through the manager class name. Still, I need to check whether anything looks up ConfigManager2 by string, through reflection, JNI FindClass or keep rules. Those places would break silently and not at compile time. I also need to look for stray text mentions in comments or docs.

For tests, the build compiling with no remaining ConfigManager2 references is the main check. A small test should also pin down the fallbacks. A stubbed channel value of -1 for 30005 and 30024 should give the debug-file or TurboConfig value. A value of 1 for 30022 should give true, and 0 or 2 should give false. getGpsTimeOffset should return the channel value once it is set. These should behave the same under the new name.